The naming-form button bound to btnmashangqiming is exposed as nameTestButton. That name reads like the name-test action and is easy to confuse with testButton. Rename it after its qiming (naming) role so that code toggling it in mode switches and tests says what it does.

ModeCheckedListener switches the form between modes. In one branch it hides llgengduo, the char-count layout and the button reached through NameTestFragment.getNameTestButton, and it shows the given-name text and field. In the other branch it shows those three again. That button is the "mashangqiming" button, which starts naming, but its field and accessor say "name test". A reader can't tell it apart from testButton, which starts the actual test. I'm giving the fragment field the name qimingButton, to match the view id and the rdoQiming radio option. I'm not adding a comment to explain the old name.

This is a pure rename, so the visibility logic in both branches stays the same. Only the accessor call changes here. The field declaration, findViewById and setOnClickListener in NameTestFragment change with it, and so does the accessor itself, probably renamed to getQimingButton. NameTestTest reads the field directly and needs updating. Its check that the button is VISIBLE after selecting rdoQiming already pins down the behaviour. I still need to search for any other callers of the old accessor.